The Robolectric job tests still carry codes such as R1–R4, B6, M6 and SH5. These appear in the class comments ("Jobs R1–R4: …") and as prefixes on the test method names (r1…, r2…, b6…, sh5…). The codes refer to a numbering scheme the tests no longer need to lean on. They make names longer and harder to read, and they fall out of date whenever the scheme changes. The tests should read as plain descriptions of what the user does and what they see, with no codes in the names or comments.

In RoomJobsTest the class comment begins "Jobs R1–R4:". Each test method starts with its code: r1RoomsAreListedWithTheirDeviceCount, r2ANewRoomIsListedAndBecomesAHomeTab, r3ARenamedRoomKeepsItsDevices and r4ADeletedRoomIsGone. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also ties the file to an outside list of job codes. The same pattern appears in DeviceInfoJobsTest, DeviceSettingJobsTest, MessageJobsTest, AccountSettingJobsTest and HomeJobsTest, and probably in more job test classes.

I will drop the code from each method name and lower-case the new first letter. I will also cut the "Jobs …:" lead-in from each class comment and keep the description that follows. I considered moving the codes into comments or annotations, but that keeps the dependency I am trying to remove. Because these are JUnit tests found through @Test, renaming them changes nothing about how they run. The bodies stay as they are.

In MessageJobsTest, two methods share the m6 prefix and two share sh5. I need to confirm the stripped names stay unique within each class. readAnAlarmThenMarkAllRead and loadsMorePagesAtTheEndOfTheList differ, and so do the two invitation tests. I should also search the project for any other references to the old method names, such as test filters, build settings or docs. There is no new behaviour to test. The existing tests should still pass under their new names, and the test count should stay the same.